On the change-SIM flow, the signature step can only submit a signature when the screen passes in the drawn bitmap itself. It should also be able to submit the signature already kept for the customer and move on to fetching the change receipt. Separately, screens need the owner's ID card number so an attorney's card that repeats it can be refused.

Today `MrtrChangeSimViewModel.submitSignature(bitmap)` saves the bitmap under "change_sim_signature" and stores it with `repository.setSignatureBitmap`. A caller that has no bitmap at hand has no way to say "the customer signed, continue". I'll add a no-argument overload. It reads `repository.bitmap`, delegates to the existing method when the bitmap is non-null, and then calls `navigateAfterCut()`, which I need to confirm is what fetches the receipt. A null bitmap skips the save but still navigates. I need to decide whether that is acceptable or whether it should be guarded. Putting the logic in one view-model method keeps the save and navigation order in one place rather than in each fragment.

For the attorney check, I'll expose `repository.ownerIdCardNumber` next to `ownerName`, which already returns `attorneyIdCardNumber`. The new property is named `customerName`, but it holds an ID number. That naming is unclear and deserves a second look before callers depend on it.

Tests should pin three things. With a stored bitmap, the no-argument submit saves and sets it before navigating. Without one, navigation still happens. And `customerName` returns the owner's ID number.